When the tag search results screen is recreated by the system, for example after rotation, it ends up stacking a second news list in its container on top of the one that was restored. Recreated result screens should show exactly one list of their results.

Right now the activity always builds a fresh fragment with NewsUrlListFragment.newInstance(url) and adds it to search_fragment_container. After a configuration change, the support fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two list fragments there, each with its own RecyclerView. The fix is to ask fragmentManager.findFragmentById(R.id.search_fragment_container) first, and only create and add a new instance when nothing comes back. The existing isAdded/show branch then keeps working on whichever fragment we hold. I prefer reusing the restored fragment over replace(), because it keeps whatever list state the manager restored. The keyword search result activity has the same unconditional add, with NewsListFragment.newInstance() followed by setRegion(keyword) in place of newInstance(url), so it gets the same guard.

A test should open a tag result screen and load pages past a failed request, then call recreate(). It should assert the container has exactly one child. It should do the same for the keyword results screen and check that the recreated list still shows its results.